The block picker screen's code is hard to follow and carries dead weight. The two fields that set the size of the whole picker panel are named as if they described a single button. A counter is filled in while building the block list and then never read. A loop repeats one metadata assignment once per block. An empty check against one particular block sits inside a swallowed try/catch. Single-letter locals hide what they hold. I want this screen tidied so it reads clearly. Layout, picking, metadata handling and drawing must behave exactly as they do now.

The picker centres a 416 by 252 region on screen and derives every button and text field position from those two numbers. The fields holding them are called buttonWidth and buttonHeight. No button is that size, though: the back button is 95 wide and the place-block button is 195. The numbers describe the panel, so I'll rename them panelWidth and panelHeight. I'll update addX and addY in initGui and every position expression to match. The arithmetic stays the same, so (panelHeight - 15)/11*11 is still 231 and the row-10 value is still 210.

Several leftovers do nothing. In the constructor, j is incremented once for each block id from 0 to 255 that has a block, and nothing ever reads it. In the key handler, the new metadata is copied into blockAccess.metadata inside a loop over this.blocks, and each pass writes the same value. The grid drawing compares blocks.get(index) with Blocks.field_150357_h, has an empty body, and wraps it all in a try/catch that hides the IndexOutOfBoundsException a negative or oversized index would throw. Nothing observable depends on that comparison, so it can go, and the Blocks import goes with it. After that the real range filter, index < blocks.size() && index > 0, is the only thing guarding the lookup. That is clearer than having a swallowed exception in front of it.

The metadata loop has one subtle point. It only ran its body when this.blocks was non-empty, whereas a single assignment runs unconditionally. The constructor fills the list from ids 0 to 255 and keeps every id that has a block, so the list is probably never empty in practice. Even if it were, writing the parsed metadata into the block access is clearly what the code means to do. The assignment stays inside the try after Integer.parseInt, so input that fails to parse still leaves blockAccess.metadata untouched.

In the render path, the tessellator's draw result goes into a local i that is used only on the next line to print at 300, 50. I'll pass the call's result straight into func_73731_b. The draw call still happens after the offset reset and before renderBlocks.func_147771_a, so ordering is preserved. In the mouse handler I'll rename the computed cell from i to index. That matches the drawing loop's name for the same concept and makes the comment's worked example, a click at addX+20, addY+40 giving 14, easier to check. I'm deliberately not touching the layout formulas or the index > 0 condition. They are behaviour, and changing them belongs in its own change.

The same kind of cleanup runs through the neighbouring GUI classes: opaque local and parameter names are replaced in the tooltip code and the villager trade editor, and GuiNamedTextField's label offset is corrected from zOffset to yOffset. I should check that nothing else in the project reads the old button-named fields on this screen. They are private, so that should be confined to this class.

A test, or a manual pass, should confirm that the buttons and the id and metadata fields land on the same coordinates as before. Typing a metadata value should still update the preview, and non-numeric input should still be ignored. Clicking at addX+20, addY+40 should still select list entry 14 and put its id in the id field, and clicks past the list size should still do nothing. The grid should still skip index 0 and out-of-range indices without throwing, and the draw-count text should still appear at 300, 50.